The view holder constructor in WifiSettingsAdapter still casts every findViewById result explicitly. These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without casts, matching the cleanup happening in other adapters, while the behaviour stays the same.

WifiSettingsViewHolder binds five fields in its constructor: keepConnectionText, dozeSwitch, submenuTitle, submenuHolder and submenuIcon. Each one is a findViewById call wrapped in a cast to TextView, Switch, LinearLayout or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. OverviewAdapter gets the same treatment, and some of its lookups are probably already cast-free, so dropping the casts here keeps the adapters consistent.

I remove only the casts. The IDs and field types stay exactly as they are, so a wrong ID or a mismatched view type still fails at runtime just as it does today. This depends on the project compiling against an SDK where findViewById is generic, which the sibling adapter's cast-free calls suggest. No behaviour changes, so no new test is needed. The existing build and a quick inflate of the settings list are enough to confirm it.